When a merchant edits their shop data ("Data Toko") and saves, the new shop name goes through but the shop address they typed does not. The saved account keeps the wrong address. Saving the shop screen should send exactly the address entered, so the stored shop address matches what the merchant sees and expects.

ShopUpdateTask posts three form fields: custNo from MerchantHelper, shopName from shopName2, and shopAddress from addressToko. The name comes from what the user just entered, but addressToko is probably a different field, perhaps one loaded earlier or never set from the address input. So the request carries a stale or empty address. I want the form field to read shopAddress, the value taken from the address input. The Javadoc above the task names addressToko, so it needs updating too. I still need to check where shopAddress gets assigned before the task runs, and whether anything else still reads addressToko.

The test should drive the real screen. It opens UserAccountUpdate with tipe "2", fills in name, address, maps location and postal code, then clicks btn_save. It waits until the account's cust_nama_toko shows the new name, then asserts that cust_address_toko equals "Jl. Melati 7". Because of that wait, the address check runs only after the save has landed.